The fish-eye control layout resolves its layout and view IDs through a separate set of ID holder classes, `LayoutIds` and `IdRes` (the latter imported from the `ids` package). Other UI classes use still other holder packages. These indirections are inconsistent across the library. Keeping them in step with the real resources is also error-prone. The layout should use the generated resource class of the `com.melsaro.ipc` module directly for its inflated layout and for its four action buttons. The behaviour should not change: clicks are still tracked, and they are still routed to the listener.

Right now `VideoFishEyeLayout` inflates `LayoutIds.layoutVideoFishEye` into itself with attachToRoot true. It finds four buttons through `IdRes.fishEyeFirstActionBtn` through `fishEyeFourthActionBtn` and registers itself as their click listener via `TPViewUtils.setOnClickListenerTo`. In `onClick` it always calls `TrackProxy.INSTANCE.trackClick(v)`. It then compares `v.getId()` against the same `IdRes` constants and calls the matching listener method when a listener is set. The constants are indirections over the real resources. Sibling classes pull similar holders from differently named packages (`res.IdRes` in some, `ids.IdRes` here), which makes the mapping hard to trust.

I'll import `com.melsaro.ipc.R` and use `R.layout.layout_video_fish_eye` and `R.id.fishEyeFirstActionBtn` and the rest directly. I'll drop the `ids.IdRes` and `app.ids.LayoutIds` imports. An alternative would be to keep the holders and just fix their packages, but that keeps a second source of truth. Going straight to `R` matches what the list, setting-select and fingerprint dialog classes are moving to. The layout name I have to spell by its resource file name, `layout_video_fish_eye`. The view IDs keep their camelCase names, so the XML must declare them exactly that way. That needs a look in the layout file.

The if/else-if chain over `id` stays as it is. It already avoids a switch over resource IDs, and that matters if these become non-final in a library module. The tracking call and the null checks on `listener` are untouched. A test should inflate the view, click each of the four buttons, and check that the matching callback fires exactly once. It should also check that a click with no listener set does not crash and is still tracked. Once no file references the old holder classes, they can probably be removed.